The methods in the finance API wrapper carry names that hide which backend call they make. getFinanceCount fetches remaining attempts, updateFinanceAmount creates a payment, and getFinanceDetails loads the finance config. The parameter names mislead as well. Two trip-finance calls label their arguments as page size and driver id, and their doc comment says the order differs from the other calls. Anyone reading or calling this layer has to open the service to learn what goes out. Each wrapper method and its parameters should be named after the endpoint it calls and the values it carries.

Today every method in FinanceApi is a thin pass-through to a service method, but the wrapper names have little to do with the service names. getFinanceSummary calls service.getBalance. getFinanceHistory goes to the balance-history request and getFinanceByRange to getStatement. postFinanceQuery calls getFinanceByQuery, getFinanceCount calls getRemainingAttempts, getFinanceExport goes to the transactions request, and updateFinanceAmount builds an {"amount": amount} map for what is really a payment. The mismatch runs on up the stack. ActivityApi wraps these again under activity names such as clearActivity and setActivityDistance, with parameters called datum, seiten, or page for an amount. FinanceRepository then calls getActivity or syncActivity to fetch a balance or transactions.

The worst case is getFinancePage and getFinanceTotals. Their parameters are named pageItemSize/pageSize and driverId, and the comment says page size comes before driver id. But ActivityApi passes its driverId into that first int slot and its page into the second. Reading the call sites and the service method names, the two ints are probably a driver id followed by a trip id. I still need to check the service interface to confirm the order. I will rename the parameters to driverId and tripId and keep the positional order exactly as it is. That way nothing sent on the wire changes, and the misleading comment gives way to one saying getTripFinance takes the same arguments.

I could leave FinanceApi alone and fix only the ActivityApi names, or add aliases. That keeps two vocabularies alive, though. Mirroring the service method names one-to-one in both wrapper layers is the simplest rule to follow. getRemainingAttempts, getStatement, getFinanceConfig and getTransactions then read the same in FinanceApi, ActivityApi and the service. createPayment is the exception, since the service method it calls is not visible in this file. I name it for what the request does. The bodies stay the same: the Log.wtf lines for start and end dates remain, and the amount map is still built the same way.

This is a rename, so every caller has to move with it. That means ActivityApi's methods and the FinanceRepository fetch methods that call getActivity, logActivity, syncActivity, getActivityHistory and getActivityByDate. Any other users of the old ActivityApi names, such as the trip-finance or payment paths, still need a search. A test should mock the service and check that each wrapper forwards its arguments in unchanged order. It should pay most attention to the driverId/tripId pair on getTripFinanceV3 and getTripFinance. It should also check that createPayment sends a single "amount" entry carrying the given double.